The status card's forecast counts how many days away a forecast is, but it goes wrong when the forecast falls in a later calendar year than today. For example, late December to early January gives a negative or far-off count. The count should stay correct across year boundaries, leap years included.

Right now the day count is only `nowCal`'s DAY_OF_YEAR minus `thenCal`'s DAY_OF_YEAR. The naming is confusing: `nowCal` actually holds the forecast date and `thenCal` holds today. Within one year that works. Across New Year it breaks, because day-of-year resets to 1. A forecast on 2 January seen from 30 December comes out as a large negative number. I could switch to subtracting milliseconds and dividing by a day. That brings in time-of-day and DST rounding, and it loses the calendar-day meaning the existing comment describes.

So I keep the day-of-year difference. Then, while `thenCal`'s year is below the forecast's, I add that year's actual maximum DAY_OF_YEAR and advance `thenCal` by a year. This accounts for 365 or 366 days correctly. Advancing from 29 February lands on 28 February, but only the year matters at that point. A test should pin down 31 Dec → 1 Jan giving 1, a leap-year span, and a same-year case. Today comes from `new Date()`, so a test probably needs a way to inject the current date.